The profile test walks a date request through to its acceptance, but stops before the date chat room that opens afterward. Nothing checks the user menu inside that room. In a date room the menu should offer sending a message to the partner and should hide blocking and lover requests. Picking the message option should open the message dialog aimed at that partner and close the menu. Without a test, a regression here would go unnoticed.

Today the test ends once the acceptance line "date_ok 8" arrives. I want to extend it into the room that date_start probably opens. To do that I launch ActivityChat directly with the extras such a launch would likely carry: user_index "8", nick "Mai", sex 1, age 22, photo "none" and chat_type 0. That is simpler than driving the real date_start path, and it still checks the behavior that matters, which is how the room's user menu is configured. Whether chat_type 0 really marks a date room needs a look in ActivityChat.

After clicking btnChatEtc, I read the popup from room.pendingHelper as a UserPopupDialog. I assert that it is showing, that msgButton is visible, and that blockButton and loverButton are GONE. Then I click msgButton and fetch the newest dialog through ShadowDialog.getLatestDialog. That needs a new import. I cast the result to DialogSendMsg and check that targetUserIndex is "8", and I also check that the menu is dismissed. These checks fix both what the menu shows and how the message action hands off to the dialog.